The kids challenge list still depends on a small in-house wrapper that only carries an activity context, and on click-callback fields named "first" and "second". Tapping a day should keep opening the challenge screen with the right day number and terms data, without that extra indirection.

The click handler in KidsChallengeViewHolder computes the day as getPosition() + 1. It casts clickListener.second to ActivityRef and reads its context field. It casts clickListener.first to BaseResult and puts its data into the intent. It then starts Kids_Challenge_activity. Related code is dropping similar home-grown wrappers for the real library types: ConstraintLayout.LayoutParams and ActivityOptionsCompat. So I store the Context itself in the callback's argument slot and read it straight back. The listener's pair fields are probably now named target and arg, so this handler has to follow that rename. The ActivityRef import goes away here. Any place that still builds an ActivityRef for this listener needs a look, so it passes the Context directly.

Behaviour should not change otherwise. The extras "day" and "itemkidsterm" keep their keys and values. A wrong type in either slot still fails with a cast exception. The inline comment still talks about "first" and "second" slots, so I should check it against the new names. A test should click an item at a known position. It should check that the started intent targets Kids_Challenge_activity, has "day" equal to position plus one, and carries the result's data as "itemkidsterm".